The PPDefaultDialog constructor takes four strings named str, str2, str3 and str4. At call sites it is hard to tell which one is the left button, the right button, the body or the title. That makes it easy to pass them in the wrong order. The parameters should have descriptive names so the signature explains itself. Behaviour must not change.

Right now the constructor binds four TextViews and assigns each string by position. str goes to btnLeft. str2 goes to btnRight, and when it is empty the right button is hidden and the left button's background changes to the fully bottom-rounded drawable. str3 goes to tvContent. str4 goes to tvTitle, which is hidden when the string is empty. The Javadoc already spells out the order: left button text, right button text, body text, title. So the only problem is the opaque names. A reader has to check that comment or the body to learn what each argument does.

I'll rename them to leftText, rightText, content and title, and update every use inside the constructor body. I'm not reordering the parameters or adding a builder or named setters. Either would touch every caller, whereas a rename within this file keeps the same types, order and signature, so callers compile and behave as before. The TextUtils.isEmpty checks, the visibility toggling and the background choice stay as they are, including the early return after hiding the title. No other file needs editing. There's no behaviour to pin down beyond what already exists: a test could confirm that an empty rightText hides btnRight and an empty title hides tvTitle, and that both still hold after the rename.